The class used for a person in the friend list, the player list and the ranking lists is called Plot. The same class carries the player's name, id, level, avatar and gold and dina amounts, and it draws that person's row. The name suggests a piece of land in the pond, so anyone reading the actions, the ranking code or the tests has to remember that a "Plot" is really a person. The class should be named for what it represents, every place that uses it should agree, and behaviour should not change.

Today every action that reads the list selection casts it to Plot and then uses player fields such as id and name. That includes opening a friend, viewing info, adding or removing a friend, messaging and inviting to a table. The ranking rows in the class's own draw code do the same with the longevity and fame rankings. The tests cast to Plot too, both when selecting a player by name and when checking that rankings are ordered by level, currency[0] and currency[1]. The class itself mixes name, level, levelText and gold animation, so "Plot" is simply a misleading name.

I plan a pure rename to Player, covering the class, its constructor and the comments that say "plot". The other option is a Player subclass or wrapper around Plot, but that would leave two names for one concept and gain nothing. The class is final and public, so every reference has to change at the same time or the build breaks. That means the action classes, GameTable.getSeat's return type as used in MiniGameTest, and this friends test. Other users I still need to find, such as network parsing that builds these objects and GameDataStore, probably also refer to Plot, and I need to search the whole project for them. Variable names like friend, player and user can stay as they are.

Behaviour must stay identical, so the null checks and the missing null check in AddFriendAction should be kept exactly as they are. The existing tests are the guard here. They should still select "binh" and find level 1 with two entries. They should still find "dung" first in byGold and last in byDina, and the monotonic ordering loops over byLevel, byGold and byDina should all still pass after the casts become Player.